Several of the server-backed test classes each carry their own copies of the same few steps. These include building the activity the screen under test just launched, handing a finished activity's result back to its caller, reading an app class's private fields, and granting camera and storage permissions before photo work. The copies differ in small ways. One peeks at the started intent without taking it off Robolectric's lists, and others consume it. They drift apart and make each test noisier. Each of these steps should be written once in the shared test base, so every test does it the same way and reads as plain user actions.

Today the shared base exposes `pick`, `nextStarted`, `freshApp` and dialog helpers. Its reflective accessor, `staticField`, is private, and `freshApp` uses it to reset `FeedbackController`, `W9FormData`, `SignupController` and the `FileProvider` cache. `logIn` waits with a lambda that calls `getNextStartedActivity`, which pops the intent as a side effect. It then asserts the class name and builds `MainActivityWithToggle` by hand. `pick` repeats the same three-step "take the intent, check its component, build and set up the activity" sequence, then asserts the picker is finishing and calls `receiveResult`. The login, sign-up and profile tests each write their own versions of these steps. The profile test has private `started`/`returnTo`, and its `started` peeks instead of consuming. The login test has its own field reader. The sign-up test has an `@Before` that grants the camera and file permissions inline.

The cause is that the base never offered these steps, so each test grew its own. The copies disagree about Robolectric's bookkeeping. A test that peeks leaves the intent on the started list. A later `getNextStartedActivity` or `nextStarted` then sees a stale entry. The profile version's `returnTo` pops the intent at return time, which only works if nothing else was started in between.

I'll lift the helpers into the base with one rule: `started(caller, type)` always goes through `nextStarted`, so the intent comes off both the started and started-for-result lists. It then checks the component against `type` and returns the set-up activity. `returnTo(caller, answered)` asserts `answered.isFinishing()` and feeds `answered.getIntent()` into `receiveResult`. That intent is the one the activity was built from, so I no longer need to pop anything at return time. `pick` already did `nextStarted` followed by `receiveResult` with that same intent, so this combination is known to work there. Still, I want the profile flow's multi-step returns checked once. I'll rename `staticField` to a protected `field` so tests can reach private state, such as OneSignal's handler, with `.get(null)`. I'll also add `grantCameraAndFiles` with the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants. An alternative would be a base `@Before` that grants them for every test, but only the photo-taking tests need them, so a callable helper keeps other tests' permission state untouched.

`logIn` needs care. If its wait condition kept using `getNextStartedActivity`, the intent would be gone before `started` could read it. So the wait switches to `peekNextStartedActivity`, and `started` does the consuming. The same applies anywhere a test waits on a start before building the activity.

Elsewhere, the profile test drops its private copies and the now-unused imports. The sign-up test calls `grantCameraAndFiles` from a renamed `@Before` so the method names don't clash, and uses `started` in `openSignUp`. The login test replaces its hand-built `MainActivityWithToggle` launches and its own reflection helper with `started` and `field`. Other test files probably have similar patterns that still need a look.

The existing suites are the test here. Logging in, sign-up, and the profile cell pickers and combos should behave exactly as before. Each `started` call must find the expected class and fail loudly on a mismatch. Each `returnTo` must deliver results the caller's `onActivityResult` accepts. `freshApp` must still reset its statics through the renamed accessor.